The navigation host setup and the status formatter comment in this factory are harder to read than they need to be. The saved-state provider registrations are written in a different style from the surrounding calls. The view model store is passed inline. The DecimalFormat comment packs two separate facts into one sentence. I want this code tidied for readability and consistency, with no change to behaviour: the same keys, the same saved values, the same formatting output.

Right now the host branch sets the controller's lifecycle owner to the host and passes host.viewModelStore straight into setViewModelStore. It then registers two saved-state providers on host.savedStateRegistry, one under "android-support-nav:fragment:navControllerState" and one under "android-support-nav:fragment:graphId". Each uses a trailing lambda after the key argument. The lambdas return navController.saveState() or Bundle.EMPTY, and a bundle holding graphIdState. It all works. The point is to make it read more plainly.

I'll pull the store into a local viewModelStore before handing it to the controller, so the step that fixes where back-stack view models live stands on its own line. For the two registrations I'll pass the provider lambda as a normal second argument inside the parentheses instead of as a trailing lambda. That keeps the key and the provider side by side in one argument list. The keys, the lambda bodies and the order of registration stay exactly the same. Restoration still reads the graph id from savedInstanceState and still prefers it over the arguments. In the StatusItemView branch I'll split the comment: one sentence says " $" goes after values of both signs, so 7 formats as "7 $", and a separate line notes that at most one decimal is kept. The maximumFractionDigits = 1 setting and the suffix assignments don't change.

Nothing here changes behaviour, so I don't expect any new tests. The existing checks should still pass untouched: controller state and graph id survive recreation under the same keys, and 7 still formats as "7 $".